The current-user loader in the auth layer is hard to follow and to maintain. It reaches the preferences store, the profile API and the account list through helpers with unclear names, an unchecked cast on the client's service container, and an unexplained extra argument to the request. Launch sites also cannot hand the loader to a coroutine launch as a ready block for reset, load, logout or logout-everywhere. It should use the auth manager's own handles and be launchable directly, with the same behaviour as today.

Today `resetAuthPreferences` clears preferences through `v_2.p(owner.authService.dataStore)`. `loadCurrentUser` casts `owner.client.container.services` to `ApiServices` and calls `profileApi.client.sendRequest("GET", "/me", ...)` with a trailing `t_2.h` whose purpose is unclear. It then sets `owner.meState` and upserts the user into `owner.accounts`. An `AuthException` is swallowed and leaves the current user as it was. The behaviour is fine; the problem is the indirection. The cast can fail at runtime, and the odd helpers hide what happens.

I'll switch to plain accessors: `owner.preferences.store.edit { clear() }`, `owner.api.profileApi`, and `owner.accountStore.updateAccounts { upsert(me) }`, using the extension `upsert` from the core accounts package. I still need to confirm that `AuthManager` exposes `preferences`, `api` and `accountStore` with these types, and that `updateAccounts` takes a receiver lambda. If not, `AuthManager` has to change too. The request keeps only method, path and serializer, so I also need to check that `sendRequest` has a fitting overload. The order stays the same: `meState` is published before the account list is updated, and only `AuthException` is caught.

For launch sites, I'll make the loader a two-argument function that starts a suspend block chosen by an integer. The variants are 0 reset, 1 load (the default), 2 logout and any other number logout-all. `logoutSession` and `logoutAll` probably already exist further down the class; I'll verify. There will also be a three-argument constructor that ignores the completion argument. Tests should cover four things. A successful load sets `meState` and upserts the account. An `AuthException` leaves `meState` untouched. Reset empties the store. Each variant number dispatches to the matching operation.